The MainViewModel foundation-sync tests repeat themselves. The offline-expiry test builds the whole view model, repositories and data stores again, then does a second full sync just to get data into Room before it can check the offline case. The first test has already reached that state and then throws it away by resetting the timestamp. I want one test that tells the whole story: sync, serve from cache within 24 h, then keep the expired cache when the network is gone. The same guarantees should hold with less duplicated setup and one fewer full sync.

Right now there are two tests. The first, foundationSyncStoresAllTablesAndTimestampThenServesFromCacheWithin24h, builds MainViewModel with every repository and remote data source. It sets the stored timestamp to zero, runs fetchAndStoreFoundationData and waits for a loading state followed by a finished one. It then checks that the timestamp is recent and that all four tables are non-empty. Next it clears rounds and runs the sync again, checking that nothing is refetched and the timestamp is unchanged. Last, it resets the timestamp to zero. The second test, expiredDataIsKeptWhileOffline, repeats the same construction, the same first sync and the same non-empty check. Only then does it do its real job: it sets a stale timestamp more than a day old, strips the network capabilities, points KTorNetworkService.baseUrl at an address the client cannot build, runs the sync, and checks that Room and the timestamp are untouched.

The end state of the first test is exactly the starting point the second one needs: data in Room and a stored timestamp. So I'll drop the reset at the end of the first test and carry the offline block straight on from there. The second test and all its duplicated setup go away. The name and the class doc comment change to mention the offline case, since the one test now covers it.

I could instead pull the shared construction into a helper and keep two tests. That keeps them independent, but both would still run a full first sync. Continuing in one method is simpler, and the scenario really is one timeline anyway: fresh data, then cached within a day, then expired but kept while offline.

Joining them brings a few details to handle. The four-table size query now appears at three checkpoints, so I'll make it a local function, the same as the second test had, and use it everywhere. I can keep the local val counts for the snapshot after the first sync, because Kotlin tells a local value and a local function of the same name apart by the call syntax. Both phases also need a "mark" into the state list, so the offline one becomes offlineMark to avoid redeclaring mark.

The bigger point is the offline expectation. In the merged flow, rounds were cleared during the cached phase. So the offline check must expect the original driver, team and circuit counts with zero rounds, not the original full counts. That is a useful side effect: if the offline path wrongly ran a delete-and-refetch, or partly restored rounds, the zero there would catch it. The stale timestamp setup and the network teardown stay as they are. I still restore baseUrl to server.baseUrl() after the offline run and reset the timestamp to zero at the very end, so later tests start clean.

What the test should pin down, in order: the first sync fills all four tables and writes a recent timestamp. A second sync within 24 h changes neither the tables nor the timestamp, so cleared rounds stay cleared. After the timestamp is pushed past a day and the network is gone, the sync finishes (it does not hang on retries) and leaves both the table contents and the stale timestamp exactly as they were. I should also check that no other test in the class relied on the removed test's own setup. Each test builds its own view model, so probably nothing does.